The Robolectric tests pick their application class one by one, and they disagree: some run under App, others under BaseApplication. Every test should start the same application the app itself starts, without each class having to name it.

GameSubjectTest carries @Config(application = App.class), and the same pin sits on TabHomeTest, LuckyTest, GiftFragmentTest and the download tests. LuckyHistoryTest, MiniGameTest, TabFindFragmentTest and others pin BaseApplication instead. So screens that the real app hosts under one application are tested under different ones, depending on who wrote the class. Without the annotation, Robolectric probably takes the application from the manifest, which is what the real app runs. That seems better than keeping the per-class pins and aligning them by hand, because one forgotten class would drift again.

I drop the annotation, the Config import, and the App or BaseApplication import wherever nothing else uses it. In GameSubjectTest nothing else refers to App. Before relying on the default, I still need to confirm which application class the test build resolves, and that tests used to BaseApplication don't depend on App skipping some setup. The proof would be that the existing assertions, such as the dialog and shadowOf checks in GameSubjectTest, still pass unchanged.